The binding class for the vacation service card does not compile against the AndroidX data binding library or the app's generated resource class. It refers to a binding component type, an included-layouts type, several base-class methods and a view-id resource group by short names that the library and the resource class do not provide. The sibling binding classes have the same problem. The card should build and behave as before: its five views are found by id, the binding is marked dirty once, and a rebind clears the pending state.

Right now VacationServiceBindingImpl extends VacationCardBinding and fills a static SparseIntArray that maps five view ids to slots 1 through 5. The root ConstraintLayout is slot 0. The public constructor passes a count of 6 into a static helper called w to collect the views into an Object array. The private constructor casts those slots into the superclass parameter order, clears the root's tag, and then calls C(view) and t(). Past that, r() reports whether dirtyFlags is non-zero, t() sets the flag to 1 and calls z(), and i() zeroes the flags. The logic is sound, but every one of these names is unclear and none matches what androidx.databinding exposes. The ids are also read from R.ViewIds, while generated resource ids live under R.id. So the class cannot compile, and the overrides cannot satisfy the abstract methods on ViewDataBinding.

The fix is to use the library's public names in place of the unclear ones, and to change nothing else. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The collection helper becomes mapBindings and the root-tag call becomes setRootTag. The three overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind. I could try to keep the short names by adding forwarding methods to a shared base class. That would still leave the overrides out of line with the real abstract signatures, and it would spread the unclear names further. Renaming to the real API is the only approach that lets the class override and call what the library actually defines.

A few things have to stay exactly as they are. The slot count of 6 has to remain one more than the highest id slot. The cast order in the super call has to keep matching the VacationCardBinding constructor, with objArr[4] and objArr[5] as the buttons and objArr[3] before objArr[2]. setRootTag has to run before invalidateAll so the root is tied to this binding before a rebind is requested. The visibility of each override has to match the base class. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The dirty-flag values stay the same, set to 1 on invalidation and cleared to 0 on execution.

The same renaming applies across the other binding classes: BillsCellBindingImpl, GuidelineListBinding, IconHeaderBinding and the rest. In BillsCellBindingImpl, the text setter helper also has to become TextViewBindingAdapter.setText. The superclasses, such as VacationCardBinding, probably need their constructors to take DataBindingComponent as well, and that still needs a look. Some comments elsewhere still mention t(), i() and r() by their old names. They are worth updating so they don't point at methods that no longer exist.

A test should inflate the card and check three things. First, each typed field is wired to the view carrying the matching R.id, for example that both MaterialButtons resolve to buttonChatWithUs and buttonLearnMore in that order. Second, hasPendingBindings is true right after construction. Third, it becomes false once executePendingBindings runs.